The loading spinner in ProgressDialog sets its rotation to repeat forever by passing a bare -1. Readers have to rely on a comment to know that this means "repeat indefinitely". The repeat setting should state its intent directly, with no change to how the spinner behaves.

ProgressDialog builds a RotateAnimation from 0f to 359f about the image centre. The duration is 1000 and the start offset is 0. The animation is added to rotateAnimation. The repeat count is the literal -1. A comment explains that -1 equals Animation.INFINITE, and a second inline comment says -1 always repeats. The literal works, but it is a magic number that only makes sense because of the comment next to it.

I'll pass Animation.INFINITE instead and reword the English comment to mention the constant while keeping the -1 value for context. I'll leave the Chinese inline comment as is. The constant has the same value, so behaviour does not change: the spinner still runs until the view goes away. Nothing else in the file needs to change. No test is really warranted. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE.